The rename dialog's "create mutual control group" action no longer fits the rest of the app. Group creation now runs as a suspending call outside the view model. This action still calls a method on the activity's `viewModel` property, so it has to call the new function. Confirming a name should still create the group with a fresh id, record that id on the activity, and show the loading dialog.

Today, when the user confirms a name, the action builds a 32-hex-digit group id by stripping the hyphens from a random UUID. It calls `activity.viewModel.createMutualControlGroup` with the device's hostId, that id and the typed text. It then stores the id in `activity.groupId` and shows the loading dialog. Group creation is probably moving into a top-level suspend function in `app.devicesync` that takes the view model as its first argument, like `checkDeviceOta` does. So this caller has to launch it in a coroutine. I use `viewModel.viewModelScope.launch`, so the work is tied to the view model's lifetime rather than to the dialog.

The activity also has to change. `getViewModel()`, `mDevice` and `groupId` must be reachable from outside the activity, so they can no longer be private.

Because `launch` returns at once, `groupId` is set and the loading dialog is shown before the request finishes. The result handling still needs a look, to confirm it matches the stored `groupId`. A test should pin down that the suspend function receives the hostId, a 32-character hyphen-free id, and the typed name.